When generating the local RSA key pair, the key file locations are looked up once for the null check and then looked up again when the files are written. The private and public keys should each be written to exactly the location that was checked, so the two writes cannot disagree with the validation or with each other.

Right now generateLocalKey calls getLocalKey() and getLocalPublicKey() in its guard, throwing FileNotFoundException if either is null, and then calls both again when opening the FileOutputStream for the PEMWriter and for the BufferedWriter. Whatever those getters do, and they probably do more than return a field, such as resolving a path or creating a directory, that work happens twice. Nothing guarantees that the second call returns the same non-null File as the first. If it returns null, the FileOutputStream constructor would probably fail with a NullPointerException and not with the intended "cannot be written" message.

I'll read each File once into locals, localKey and localPublicKey, check those for null, and use the same references for both writes. This is simpler than adding caching inside the getters, which other callers may rely on to re-resolve. The rest stays the same: key generation, the PEM output, and the "ssh-rsa … root@device" public line. A test should confirm that both files are written to the paths that were checked and that a null path still yields the FileNotFoundException.